Item element classes such as the recaferse and palladium tools keep their injected registry instance in a static field called `block`, even though they hold items. That misleads readers and invites mix-ups with real block elements. Item classes should expose their holder under an item-appropriate name, with all references kept working.

RecaferseAxeItem declares its `@ObjectHolder("copper_and_manganese:recaferse_axe")` static as `block`, and its tier's `func_200924_f` builds the repair ingredient from `RecaferseIngotItem.block`. The name is wrong for an `Item`, and the same pattern repeats across the sibling tool and armor classes. The fix is to rename the holder field to `item` in each item element. The ObjectHolder value is the registry name, not the field name, so injection should be unaffected. Because the repair ingredient reads the ingot's static on each call, after injection, renaming it changes nothing at runtime.

A partial rename breaks the build, so every cross-reference has to move together. That means RecaferseIngotItem and PalladiumIngotItem, which are probably renamed elsewhere, and the comments that name the old field. I still need to look for any other readers of `.block` on item classes, such as recipes, procedures and item-group icons. Block elements keep `block`. A test should confirm that the project compiles and that each tier's repair ingredient still resolves to the ingot.